The 我的余额 (my balance) screen only shows the balance. There is no way to top up from it, and no way to see the wallet history. A user who wants to add money or check past top-ups has nowhere to go. Also, after topping up elsewhere and coming back, the screen keeps showing the old figure. The screen should lead to the top-up page and to the wallet records. It should show the current balance whenever the user returns to it.

Today `MyBalanceActivity` shows the balance from the "balance" extra, or "0.00" when there is none. It then calls `loadBalance()` once during creation to fetch `URL_LIVEMANAGER_GET_BALANCE`. Nothing on the screen is clickable. Because the fetch runs only at creation, a top-up done in another activity cannot show up when the user navigates back. I'll wire the recharge button to start `ChongZhiActivity` and the records text view to start `RechargeRecordListActivity`. Both are plain `startActivity` intents. The layout probably needs `button_balance_recharge` and `textView_balance_records`, so that still needs a look.

For the refresh, I'll move `loadBalance()` into `onResume()` rather than using `startActivityForResult`. The paid state arrives from the payment channel's notice, not from the top-up screen's result. So re-fetching on every resume covers a return from the top-up page, from the records, or from anywhere else. `onResume` also runs after `onCreate` and `onStart`, so the first load still happens. The value from the extra shows briefly until the server answers. The cost is one extra request per resume, which I accept.

A test should go through the whole flow. It should tap recharge and land on `ChongZhiActivity`. Before payment the balance stays at 0.00. After the order is marked paid, resuming the balance screen shows ¥ 50.00. Tapping records should open the list with a 充值（支付宝） entry of +50.00.